The share-goods tests reach the share screen by jumping there directly. They open a web page by URL through the navigator and then call the bridge, so the path a member actually takes is never tested. The JD case also checks only the share text, the QR code and one caption. The tests should start from the launcher, log in, and get to sharing through the shop tab: from a platform goods detail's "分享赚" and from the 签到 page. They should also check what the poster shows and that the saved poster image is the whole panel rather than a strip.

Right now `sharePage` builds its host with `ShopSteps.mainScreen()` and logs in. It then calls `Navigator.getInstance().openShowWebView` on a `/h5/goods` URL and waits for the page to settle before firing the bridge method. The JD test uses that helper with a `goodsShare` payload for `sign-g1011`. It asserts the share text pattern for 牙膏套装, the image count caption, the copy to the clipboard with its toast, a QR drawable, the long-press caption and the missing-WeChat toast. None of it passes through real navigation. Nothing checks the poster's title, prices or coupon, and nothing checks what saving writes to disk. A poster that saves as a cropped strip would not be caught.

The sibling detail, web-bridge and media-viewer tests are moving to the same launcher-driven route: `new AppHost()`, then `MemberLogin.toMain(host)`, then `ShopSteps.shopTab(host)`, then tapping an entry. I follow that route here too, so all of these tests exercise the same path and `Navigator` drops out of this file. For the web-page case, `sharePage` now taps "签到" on the shop tab instead of opening the URL. That page is what asks the app to share its goods, so the bridge call still happens, just from a page the member can actually reach.

I replace the JD test rather than patch it. The goods now comes from the 全网省钱 list: tap `tv_shop_cps`, then "控油洗发水", then "分享赚" on the detail. That is the goods the detail test uses, so the expected share text changes to 控油洗发水 个护美妆精选 followed by the short link. I mark the phone as a member through `Paid.setVip` before login, because the predicted benefit ("¥3.57 + NB 1" in `tv_predict_benefit`) depends on membership. The detail test shows a non-member sees the coupon price of 29.3 with no subsidy.

For the poster I pin every field the panel shows, with a small `text` helper to cut down on the casting. The title contains the goods name. "到手价" is the label, ¥29.3 is the price after the coupon, ¥34.3 is the list price and ¥5 is the coupon. The long-press caption moves from a general texts check to `tv_sharegoods_longpress`. The QR drawable check stays.

The save check is the one that matters most. After tapping `iv_sharepop_save`, I list the `HW` folder under the app's external pictures directory. I expect exactly one file and decode it with `BitmapFactory`. Its width and height must match `ll_sharegoods_screenshot`, and it must be taller than it is wide, which rules out the strip. This assumes the folder starts empty under Robolectric's fresh app for each test, which I believe holds. The save code also still needs a check that it writes to that exact location. If the panel has not been laid out, its size would be zero and the comparison would pass for the wrong reason. The portrait check guards against that, since it fails unless the image has real height.

The WeChat-missing toast and closing back to "选择图片（1/1）" stay as they are. `Paid` replaces `Navigator` among the imports, and the Bitmap, File, Environment, View and `MemberLogin` imports come in. The remaining tests in this file that call `sharePage` pick up the new route automatically. They should be checked to make sure their bridge payloads still make sense when sent from the 签到 page.